Team sign-up has two gaps. With no network, pressing register leaves the waiting dialog open and the user is told nothing. And if the username, team name or administering unit passes its check and is then edited to a taken or unknown value, the form still behaves as if the field were valid. The user sees the field's warning, but pressing register does not stop with it. I want an offline register to close the dialog and show the usual "service offline" toast. A field that has gone invalid should block registration with its own note until it is fixed.

The team sign-up test already covers the normal path: refused without the agreement ticked, then success, then the team showing up in the list. It never checks a failed request. The volunteer and change-password screens are getting an offline toast. Team sign-up probably has the same empty failure handler, which would explain why the waiting dialog never closes. So I am adding an offline click in that flow, just before the real registration, using the shared helper that points the backend address at a port with nothing listening and restores it afterwards. The test then waits for the shared offline message and asserts that the latest dialog is no longer showing. The later successful registration shows the offline attempt leaves the form usable.

The second problem is probably stale validity state. Each of the three fields is checked against the server as it is edited, and the result is likely kept as a flag that stays true once set. A later edit to a bad value shows the warning but may not clear the flag that register reads. The fix should live in the activity, tying the flag to the latest checked value. Register should also refuse with the note for whichever field is invalid, rather than starting a request.

The new test covers all three fields in turn: username, team name and administering unit. It first makes a real team so there is a taken username and team name, and uses "不存在的单位" as the bad unit. For each field it enters a free value and lets the check settle. Then it enters the bad value and waits for that field's note. It resets the toast shadow so the next assertion can only see a toast raised by the click, clicks register, and expects the same note at once. Last, it puts the free value back and settles, so only one field is ever invalid and the note can be traced to that field.